The shared UI components behind the second-hand house search screen have a new Kotlin-style API. The screen still uses the old calls, so it no longer builds. These include the search box's clear and enter hooks, its trimmed-text accessor, the result adapter's refresh, and the type popup's item-selection hook. The screen needs to build against the new API and keep working exactly as before. That means clearing, searching, load-more paging, the empty-result state and type selection all behave unchanged. Other screens need the same update.

Right now the screen relies on the old shape of several widgets. On the search box it registers a clear callback with setOnClearListener and reads the trimmed query through a trimText property. On roomNo it attaches an enter handler whose lambda names an ignored parameter with `_ ->`. It passes the observed resultList straight into refreshData, or emptyList() when the list is null. It wires the type popup with setOnItemSelect. These widgets now expose callbacks as assignable properties: onClearListener and onItemSelect. The trimmed text is a getTrimText() function. refreshData expects a MutableList. Because of that, each call site has to change form while its behaviour stays the same.

The fix is to adapt the call sites rather than add compatibility shims to the widgets. Other screens are moving the same way, for example doLoadData and selectedListener becoming properties, so shims would only postpone the work. For the adapter I pass it.toMutableList() and not a cast. A copy means the adapter never holds or mutates the list living inside the LiveData. For the null branch I pass mutableListOf(), so it still clears the adapter and calls finishLoadMoreWithNoMoreData. The roomNo handler drops the explicit parameter and still returns true after triggering search. I still need to check that onEnterDown's new signature takes a single-parameter lambda here, while the searchEdit overload keeps two.

A test should pin down several behaviours. Clearing the search box hides results, and it calls onBackPressed only when searchDetail is true. Pressing enter in either field calls search. Load-more passes the trimmed query with both flags true. A non-null result list sets the keyword and finishes load-more, while a null list empties the adapter and marks no more data. Picking a popup entry calls setQueryType with the matching type, and the popup still starts at index 0.